Tapping a bottom navigation tab or a toolbar icon only writes a debug log line today. None of it reaches the analytics services the app is configured with. Tab taps should be reported to the configured, enabled providers as a screen view for the tab (path "/t/" plus the tab name) followed by a BoltTabTapped event. Toolbar icon taps should be reported as a BoltToolbarIconTapped event. Without this, editors cannot see how readers move around the app.

Right now `AnalyticsDispatcher.trackTabTapped` and `trackToolbarIconTapped` just call `App.getLog().d(...)` and stop there. The dispatcher has no providers. So the calls that TabContainerActivity probably makes when a tab is selected or a toolbar icon is tapped never reach Atlas or AppsFlyer. I'm giving the dispatcher a list of `AnalyticsProvider`s, built from the `BoltConfig` and limited to services that are both present and enabled, plus general `setScreen` and `sendEvent` methods that fan out to every provider. With those in place, the tab method becomes a screen for "/t/" + name followed by a "BoltTabTapped" event on the same path. The toolbar method becomes a "BoltToolbarIconTapped" event with the URL as its path. Building the two tracking methods on the general ones keeps each provider's handling in one place, instead of adding special-case code to each provider. There's no Activity available for the tab screen, so `setScreen` gets null, and each provider has to cope with that.

The test for the tab container activity should pin down the order and content. It reads the events recorded by the AppsFlyer test double through `AppsFlyerLib.getInstance().getEvents()`. After selecting Settings, the second-to-last event should carry "/t/Settings" as `af_content_id` and the last should be named BoltTabTapped. After tapping the help icon, the last event should be BoltToolbarIconTapped. This only works if the test config enables AppsFlyer, which I still need to confirm.